With encrypted shared preferences turned on, every preference class writes into one shared encrypted file. Calling clear() on one class, such as the social preferences, wipes the stored values of all the others, such as the map preferences. Clearing one class should leave the other classes' values alone.

Right now SecurePreferences takes only a Context and always opens the single "secure_prefs" file. PreferencesManager tells classes apart only through a keyPrefix built from prefName. That works for reads and writes. But clear() on the wrapped SharedPreferences empties the whole file, so one manager's clear() also drops every other manager's keys. Keys are stored hashed, so a prefix-aware clear would have to recognise its own entries behind the hashes. That seems fragile. Giving each name its own file is simpler: the constructor takes a name and opens FILE_NAME + "_" + name, and clear() then only touches that store.

I keep the key derivation as it is. PreferencesManager passes prefName and keeps keyPrefix too. Any other callers of the one-argument constructor probably need updating, which I still need to check. Values already written under the old shared file will not be found in the new per-name files. A test should build two managers with the encrypted flag forced on, clear one, and check that the other still holds its value.